Some devices report a null first entry among the external cache dirs. The fallback for that case lives only at one call site, so the helper that finds the inner SD card root can still return null. That null can end up in the list of SD card paths. The helper should always return a usable path.

Today getRootOfInnerSdCardFolder returns null when it is passed a null File. The caller that builds sdCardPaths guards against this with a ternary. When externalCacheDirs[0] is null, it substitutes Environment.getExternalStorageDirectory().getAbsolutePath(). So the null handling is split: the helper knows the input can be null but returns null, and the caller repeats the check to pick a real default. Any other caller of the helper would probably have to remember the same guard, or it risks putting a null path into its results.

I'll move the fallback into the helper. A null file then yields the external storage directory's absolute path, and the call site just passes externalCacheDirs[0] straight through. Behaviour at this call site stays the same. The climbing logic, which walks up parents while the total space matches, is untouched for non-null files. I still need to check whether other callers depend on getting null back. A test should confirm that a null argument returns the external storage path. It should also confirm that sdCardPaths never contains null when the first cache dir is null.